On devices running Android versions below 12, the Bluetooth-enable step of the permission flow always reports "执行开启蓝牙时, 没有蓝牙权限" and never asks the user to turn Bluetooth on. Older devices should get the normal enable request, so BLE setup can finish there.

When Bluetooth is off, the helper builds an ACTION_REQUEST_ENABLE intent. Before starting it, it checks BLUETOOTH_CONNECT with ActivityCompat.checkSelfPermission. If that permission is not granted, it calls listener.onBlePermissionFailed. BLUETOOTH_CONNECT is a runtime permission that only exists from Android 12 (API S) onward. On older releases the check probably never returns PERMISSION_GRANTED, because the system does not know the permission. So pre-12 devices hit the failure branch every time, even though they don't need that permission to request enabling Bluetooth.

The simplest fix is to gate the check on Build.VERSION.SDK_INT >= Build.VERSION_CODES.S, so it only runs where the permission is meaningful. I'll also update the comment to say this. An alternative is to ask for the permission on old versions as well, but that can't succeed there, so it isn't useful. Build must be imported in this file, and I need to check whether it already is. A test should pin down three things. Below S with Bluetooth off, the enable intent must start. On S or higher without the permission, the failure callback must still fire. On S or higher with the permission, the intent must start.